URL and tag dispatching currently goes through `BeautyConfigLoader.handleUrl` in many screens, including the calendar success page, login flows, web views and profile screens. That entry point is being moved to a different class. Every caller should now use the new location, so the app keeps compiling and links keep opening the same way.

In the calendar success screen, the OK button takes its label from the button data. On click it passes the button's tag and the view's context to `BeautyConfigLoader.handleUrl`, then finishes the activity. The same static call appears across the app. Login screens use it to open the account-appeal page through a "webview://" URL. `TaskWebViewActivity` uses it inside `shouldOverrideUrlLoading`, where its boolean result decides whether the URL is consumed. `AboutUsActivity` falls back to "obdario://upgrade" when the tag is blank. The handler now lives on `ConfigSaver` with what is probably the same signature, a string or tag plus a context, returning a boolean.

I keep each call site's arguments and surrounding flow as they are and only change the receiver and the import. I do not add a forwarding shim on the old class, because every caller moves at once. In the Kotlin file the import has to go on the Kotlin side too. I still need to check that no unchanged file references `BeautyConfigLoader.handleUrl`. A test should confirm that the OK button still dispatches the tag before finishing, and that `shouldOverrideUrlLoading` still returns true when the handler accepts a URL.